The live-shows test only finds the category-5 tab word and scrolls it into the window. It never checks that each category tab's label is shown whole under its icon, so a word that is clipped, cut short or overlapping its neighbour could ship unnoticed. The test should check that every tab in the strip shows its full word, clear of the others, under real rendering, as a user would see it.

Right now liveShowsByCategory uses Screens.findText on the show_tabs view to find the category_5 label, then calls Screens.bringIntoWindow on it. That shows the word exists and can be scrolled to. It says nothing about whether the word is drawn in full or whether tabs crowd each other. The other job tests in the suite are gaining the same kind of check through Ui.wordsApart. That check needs real text measurement, so these tests run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the text sizes Robolectric reports probably mean little.

I'll take the first child of show_tabs as the tab strip's container and collect each tab's R.id.textview into an array. I read every tab rather than looking one word up by its text, because a clipped word is the case I want to catch and a text lookup could miss it or match it falsely. Then Ui.wordsApart checks the whole set at once. This depends on show_tabs holding one ViewGroup of tabs, each with a textview. That structure is worth confirming against the tab widget. The rest of the test, tapping category_5 and waiting for the make-up rows, stays as it is. The test should fail if any tab's word is truncated or overlaps another tab's word.